Wake-lock release paths and the trigger store cast their callbacks and stores to concrete WakeLockManager inner types or ServiceController before they can call decrement or match. This is brittle: if any other implementation is passed in, the cast fails at runtime. Callers should be able to work through the shared interfaces instead.

In ExternalRegionCallback the finally block casts callback to WakeLockManager.WakeLockCallback just to call decrement("ExternalRegion"). The store is read from trigger.triggerStore as a ServiceController and is then cast to ExternalRegionMatcher. Other wake-lock call sites do the same with their own casts, and they use different method names for a release: release, onReceived and decrement. So I am folding these onto one counting contract. The callback type already declares increment and decrement, which lets me drop the cast and call callback.decrement directly. On the trigger side, ExternalRegionTrigger now declares triggerStore, both the field and the constructor parameter, as MatchSink, so the local here has to be typed MatchSink too.

The cast to ExternalRegionMatcher stays for now. It should probably only be dropped once MatchSink itself exposes matchExternal, which still needs a look. Behaviour must not change. The expireContexts call followed by the decrement still runs in the finally block, even when matching throws. A test should check that the key "ExternalRegion" is decremented exactly once on both the success path and the path that throws.